The app's database is always opened at schema version 1, and no upgrade path is registered. An older install's database, still in an earlier schema, is never brought up to the current tables. Older databases should be migrated through the existing schema steps, so users keep their stored items.

Today Database_Impl hard-codes VERSION as 1. A new file gets the tables that the DatabaseMigration and DatabaseMigration2 steps leave behind, and no migration is registered. Room therefore has no way to take an older file forward. I am registering each step as a Room migration in DatabaseFactory. The version has to follow from that list, so VERSION becomes the step count plus one rather than a second number kept by hand. The version numbers per step are only a guess, since nothing records them.

Some tables, probably MessageBatcher's messages, are made by no step, so a migrated file would lack them. onPostMigrate should call createAllTables. I still need to check that it uses IF NOT EXISTS, or it will fail on tables the steps already made. A test should start the app, store rows, restart it on the same files and find the rows still there.